Many parameters and locals in StopTaskUiData have placeholder names like str, str2, z, i, i6 and i7. This hurts most in the synthetic constructors and the copy$default helpers for BreakTaskUiData and RiderTaskUiData, where dozens of positional arguments line up against bitmask checks. With those names you can't tell which argument a mask bit refers to without counting positions, so reviewing or changing the defaulting logic invites mistakes. I want every such name to say which field it carries, and the nearby comments to use the same names. Behaviour must stay exactly as it is.

Right now the two synthetic StopTaskUiData constructors take stopKind, str, str2, taskStatus2, z and, in the bridge, an int i. They forward to the main constructor, and the bridge replaces the fifth argument with false when bit 16 of i is set. Its comment already calls that argument "hidden", but the code calls it z, so the reader has to map one to the other. BreakTaskUiData.copy$default and RiderTaskUiData.copy$default have the same problem on a larger scale. The rider helper takes 37 values named str through str13, z through z13, i through i5, plus list, list2, paymentData, taskStatus2, bookingWindow and taskNotes, and then two masks, i6 and i7. Each argument is picked by a ternary on one mask bit, so the only way to check that bit 256 belongs to title is to count positions.

The fix is a naming change only. In every case I can take the new name from the field the ternary falls back to. In the rider helper, for example, (i6 & 256) != 0 ? riderTaskUiData.title : str3 shows that str3 is title. That gives taskId, stopId, state and hidden in the base constructors, and the break fields fixedDurationSec through duration, then the rider fields through displayIsRiderOnCurrentStop. In both copy helpers I name the first parameter id rather than taskId, because the comment in the break helper already calls bit 0 "id". The rider masks become mask and mask2. The break helper's single mask stays i, because its comment refers to "i = 2043" and renaming it would only mean rewriting that comment. In canEndBreak the local z records whether the break is Completed and overdue, so I call it isOverdueCompleted.

I considered merging the rider masks into one long, or replacing the ternaries with a builder. I'm rejecting both. These helpers keep the shape Kotlin expects for default-argument bridges, with an int mask per 32 parameters and a trailing Object. Changing the signature or the argument order could break callers. Renaming parameters leaves the bytecode signatures alone and only changes local names.

The edge cases are where a rename could quietly change meaning. Every new name has to be unique within its method, and none may shadow a field in a way that changes what a reference resolves to. In the break helper the parameter isCurrentTask sits next to the field of the same name. The expression still reads breakTaskUiData.isCurrentTask through the instance, so nothing changes. The rider helper is the same, since every fallback reads through riderTaskUiData. The Integer.MIN_VALUE bit for riderWasPickedUp must stay on mask, and bits 0 to 4 on mask2. The comment in the rider helper mentions i6 and i7 by name, so it has to move to mask and mask2 along with the code.

The same cleanup is going on in nearby classes, including RiderTaskData.hashCode, StopTimerData, StopTask's PendingActionUndo and PendingNoShowUndo constructors, ImHereEarlinessData and StopAction's hash code methods. I'll keep the naming consistent with those. Any call sites that rely on positional order are unaffected, because Java has no named arguments. I should still check that nothing reflects on parameter names, though that is probably not the case.

A test should pin down that behaviour is unchanged. For RiderTaskUiData.copy$default, mask -257 with mask2 31 should replace only title. For BreakTaskUiData with i 2043, only state should come from the argument. The five-argument-plus-mask constructor with mask 16 should always give hidden false. canEndBreak on a Completed, overdue break with stopArrived true should still return true whenever the earlier checks do not return first.